Robolectric tests cannot drive detail-screen features that rely on services the app starts itself, such as long polling and push. Under the test runtime those services are queued and never run, so device switch state and camera settings never sync. Tests need a way to run them as the system would.

In the test helper class I have signing in, waiting, and idling the main looper, but nothing that executes services. When the app calls startService, Robolectric only records the intent on the shadow application; no service is created and onStartCommand is never called. The new detail-screen tests probably depend on a long-polling or push service to learn device attributes, such as the lamp's switch being on, and camera state. Without it they would hang in Api.await.

I'll drain getNextStartedService in a loop. For each intent I resolve the component's class name to a Service subclass and build it with Robolectric.buildService. I call create, then startCommand with flags 0 and startId 1. I draining in a loop so that a service that starts another still gets it handled. A ClassNotFoundException means the intent pointed at something bogus, so I rethrow it as IllegalStateException instead of skipping it quietly. Calling it explicitly, rather than auto-running services, keeps tests in charge of timing. The openDetail test helper calls it after the camera row appears. The tests should pin that the lamp button becomes selected and that clicking it sets the switch attribute to "off".